In the feedback screen, picking two images that share a file name (for example from different folders) makes both copies land on the same target path. The second copy overwrites the first, so one image is lost. Each picked image should end up as its own attached file.

Right now the loop over the picked photo paths skips the add tile, then builds the copy target as dirFile plus the source file's bare name. It calls ImageUtils.copyImage and appends that target to imagePaths. Two sources with the same name map to one target, so the later copy overwrites the earlier one. imagePaths then holds the same path twice, and one image is probably gone.

The fix is narrow. Before copying, I check whether imagePaths already holds that target. If it does, I prefix the name with imagePaths.size and an underscore. A first pick keeps its plain name. I base the prefix on the list's size rather than a random or timestamp suffix because it is deterministic. Since the size grows with every add, later duplicates get different prefixes. Hashing the full source path would also work, but it is heavier than needed. One edge case remains. A prefixed name could still match a source whose real name already starts that way, since I only check once. I should still look at how the code that consumes imagePaths treats file names. A test should pick two same-named images from different folders and check for two distinct copies with the right contents.